The legal consent gate breaks at run time. When it draws a pending document's button label or the confirm button's busy content, it crashes instead of rendering. Users who need to give consent must be able to see these labels and accept, so the gate has to render them reliably.

Right now two slot parameters in the gate's closure take a closure-class instance directly. One is the document button's content, built from LegalConsentGateLegalConsentGateClosure4x1x2x2(document). The other is the confirm button's content, built from LegalConsentGateLegalConsentGateClosure4x1x7(busyState). These classes declare themselves as composable function types, such as @Composable (RowScope) -> Unit, but the instance has no Function bridge at run time. So when the slot is called as a lambda, it fails. I will keep the classes and wrap each call site in a real lambda that calls the instance itself. For the document label I call it with `this`, the RowScope. For the busy content I use `with(...) { invoke() }`, which probably means its invoke is scoped too. That is worth checking.

Other sites need the same fix, including PublishOverlay, AppDocumentWebViewSheet and FirstLaunchPrivacyConsentGate, along with some parameter renames. A UI test should render the gate with a pending document and confirm two things: the label reads name plus version, and the confirm button draws without crashing, both when busy and when idle.